Component builders and components still downcast the result of getProperties() to the concrete properties type (MetaSplitButtonProperties, MetaDropdownButtonProperties, MetaCheckListBoxProperties) even though the meta objects can hand back that type directly. Drop these redundant casts so the code reads cleanly and any type mismatch shows up at compile time.

In SplitButtonBuilder.build, meta is already typed as MetaSplitButton, yet the code casts meta.getProperties() to MetaSplitButtonProperties. DropdownButtonBuilder and CheckListBox.dependedValueChange do the same for their own types. The casts only make sense if getProperties() returns a general base type. If the meta classes declare a covariant or generic return, the casts add nothing. They also hide type errors until runtime, where a bad type fails with a ClassCastException.

I drop each cast and assign the result straight to the specific properties variable. Everything after that assignment, such as the ActionHandler setup and the getItemCollection and getDependedFields calls, stays the same. This compiles only if each meta class's getProperties() already returns its specific properties type, so I need to check that in the meta classes. I should also search for other call sites that use the same cast pattern. Behaviour does not change, so a successful compile plus the existing builder tests is enough to confirm it.